The new Bash formatter has no shared way to say which nodes are compound-command bodies, such as groups, subshells, arithmetic and conditional commands, or which tokens are the operators of conditions, tests, patterns, assignments, negation and arithmetic expressions. Without that, the spacing and indent rules cannot address these categories, and the formatter code that expects them does not build. I want these categories defined once, next to the existing token sets, so function and coproc bodies and operator spacing can be formatted consistently.

BashTokenSets already groups element types for other purposes, such as the number and array tokens and the escape tokens. It has nothing for the bodies a function or coproc header takes, and nothing for operators grouped by the expression they appear in. The formatter work going on alongside it, with BlockWrapper, BashFormattingPolicy, the SpacingDsl helpers and the refactored BashSpacingBuilder, builds its rules per parent or per token set (forEachParent takes a TokenSet). So it needs these groupings as TokenSets it can pass around.

I put them in BashTokenSets and not in the new Kotlin ElementSets object because the element types they draw on come from the same BashElementTypes the rest of this class uses, and the Java side of the formatter can read them as plain static fields. COMPOUND_BODIES takes GROUP_COMMAND, SUBSHELL, ARITHMETIC_COMMAND and CONDITIONAL_COMMAND. The condition sets use CONDITION_AND, CONDITION_OR and LOGICAL_CONDITION. Test, pattern, assignment and negation operators each get their own single-type set: TEST_OPERATOR, STRING_COMPARE_OPERATOR, ASSIGN_EQ and BANG. Naming each role separately lets a spacing rule state its intent even when a set holds only one type today.

There is one edge I have to be careful with. The lexer has only ARITH_OP for arithmetic operators, so the prefix, unary, postfix, special and function operator sets all hold the same single type. Any rule keyed on one of them matches every arithmetic operator, and if two of them give different spacing, the order of rules in the builder decides which one wins. A test should pin down spacing around arithmetic operators inside (( )), the spacing of && and || in [[ ]], and =~ and == in conditions. It should also check that a function whose body is a subshell or arithmetic command, not only a brace group, formats correctly.